For the skill room seat, getFirstMicUid crashes when ZensaTraService is not available or when its cached seat list is null. It dereferences the service without checking. It should return 0 in those cases, the same as it does for a null first entry, so the seat UI keeps working while the service is missing.

Today getFirstMicUid calls DartsApi.getDartsNullable(ZensaTraService::class.java) and at once calls getCacheSeatListInfo() on the result. It then calls get(0) on that list. Only the element at index 0 is handled null-safely, falling back to 0. The nullable lookup result is never checked, and neither is the list, so a missing service or list raises an exception. The neighbouring hasSingerPower is documented as returning false when no ZensaTraService is available, so the intent in this provider is clearly to degrade quietly. I'm making the chain null-safe all the way through and keeping the existing ?: 0 fallback, and I'm updating the comment to say the service may be missing.

One edge case stays open. If the list exists but is empty, get(0) probably still throws an index error, because safe calls don't guard bounds. Whether that can happen depends on what getCacheSeatListInfo returns, and I still need to check that. A test should confirm that getFirstMicUid returns 0 with no registered service and returns the uid when the first seat is present.